The unbuilt pending copy of ActionLambda still carries kind 0, the action that opens the vendor's page through a UriHandler, although that kind can stand in the built class. The built class's doc comment calls the pending kinds ones that merely wait for callers. That wording hides the real reason they are held back. Kind 0 should be built, and the header should say precisely why each remaining kind cannot be.

Right now the pending file's switch still has case 0, which casts target to platform.UriHandler and calls openUri with the vendor URL. It also imports that UriHandler. The header says kinds 0 and 2–5 wait for their callers. Kind 0 needs nothing missing: Compose's androidx.compose.ui.platform.UriHandler already has openUri. So I am moving case 0 into the built ActionLambda, importing the Compose UriHandler there, and dropping case 0 and the platform.UriHandler import from the pending file. The built class's doc comment should then say that 0 opens the vendor's page and that no code creates it yet.

I'm not leaving the pending file as a plain "later" list. Its header should say why each remaining kind cannot stand. Kind 3 is coil's memory-cache lambda, which reads the private coil3.ImageLoader.Builder.application field. Kinds 2, 4 and 5 name holder and reader types that no source or library provides under matching members. A test should build kind 0 with a stub UriHandler and check that openUri gets the vendor URL and that Unit comes back. It should also check that kind 1 is unchanged.